The riding-log repository still relies on the project's placeholder reactive types, such as the Completable, Single, Single2, SingleFlatMap and EmptyCompletable imported from the unnamed package. Other repositories and action creators are being moved onto RxJava 2 (io.reactivex), so this class needs to use the same types. Callers and the Room DAOs then share one reactive library, and the card update chain keeps its present behaviour.

This repository builds its reactive chains from placeholder types in the unnamed package. When a card has no start time, it returns EmptyCompletable.INSTANCE, so the result completes at once and nothing is written. The card update reads through a Single2, with both subscribeOn and observeOn on LazyHolders.COMPUTATION. If the lookup fails, the chain ends and no update runs. Related classes such as RcInfoRepository and the action creators are switching to io.reactivex types, so leaving this class on the placeholders would cause type mismatches wherever its Completables are combined with theirs.

I'm taking the direct route: each placeholder maps to its RxJava 2 counterpart. Completable, Single and SingleSource come from io.reactivex, SingleFlatMap from the internal single operators, and the empty case becomes CompletableEmpty.INSTANCE. The local Single2 variable becomes Single<RidingLogCardRoomEntity>. Two imports, Single and Single2, now both resolve to io.reactivex.Single, which leaves a duplicate import line. Java tolerates it, but I should probably drop one. LazyHolders and Scheduler stay as they are, so the threading doesn't change. I still need to check that the scheduler LazyHolders.COMPUTATION provides is compatible with io.reactivex's subscribeOn, and that the DAO and entity methods already return io.reactivex types. Tests should pin two things. First, a card without a start time completes without calling the update. Second, a missing dcId surfaces as an error with no write.